The storage file browser fragment overrides its lifecycle callbacks under single-letter names (b, d, a, K, H). That makes it hard to tell which method is creation, state saving, view building, resume or view teardown. It also means the class does not line up with the standard Fragment lifecycle API that other code and tools expect. The overrides should carry the usual lifecycle names, and the fragment should behave exactly as it does today.

Today the fragment overrides b(Bundle), d(Bundle), a(LayoutInflater, ViewGroup, Bundle), a(View, Bundle), K() and H(). From their bodies I can read their roles. b calls super and defaults rootPath to CommonUtils.getStorageRoot() when it is empty, so it is onCreate. d writes the path and recycler state into the bundle, so it is onSaveInstanceState. The three-argument a inflates fragment_recycler_file_list, so it is onCreateView. The two-argument a calls load(currentPath, false), so it is onViewCreated. K sets mCalled and calls load(currentPath, true), so it is onResume. H calls super and clears backButton, so it is onDestroyView. The two overloads named a are especially easy to confuse.

I'd rather rename them in place than add properly named methods that forward to the letters. Forwarding would keep two names for one callback and leave the confusing overloads in place. Renaming only holds together if the base classes and every sibling fragment move at the same time, because each method keeps @Override. PictureFragment, the tab fragments and SearchFragment follow the same pattern, and SearchFragment's a(Bundle) becomes onActivityCreated. I still need to check that BaseFileFragment and the shared base classes expose these exact names. The bodies stay as they are, including the manual mCalled = true in onResume. The comment in onSaveInstanceState still says "b reads back", and it is worth rewording.

A test should pin down behaviour:
- onCreate with an empty rootPath picks up the storage root.
- onViewCreated loads without restoring scroll.
- onResume reloads the current folder and restores scroll.
- onDestroyView leaves backButton null.